Showing the movie surface a second time makes MoviePlayer add a view that is already in the activity's layout, so the second call fails instead of showing the movie again. The kept surface view should simply reappear when shown again, so repeated playback works.

The method that places the surface builds FrameLayout.LayoutParams from the screen size, sets the margins from _left and _top, applies them to _surfaceView, and then always calls UnityPlayer.currentActivity.addContentView. _surfaceView is a kept field, so after the first call it already has a parent. Adding it again probably makes Android throw because a view with a parent cannot be added, so the second showing breaks. The fix is to call addContentView only when _surfaceView.getParent() is null. The new layout params are already set on the view through setLayoutParams, so an existing view still gets the new size and margins. setZOrderOnTop also still runs every time. I prefer this over removing and re-adding the view, or over building a new surface each time, because keeping the view keeps its state and avoids churning the layout.

A test should show the surface, show it again, and check two things: nothing throws, and the view has exactly one parent. It should also check that the layout params after setRect carry the new margins.